The exit-notice PDF report (comunicado de saída) has two problems. When the list of notices is empty, generation fails because the document is opened but receives no content. When several notices are printed together, each one starts right after the previous one instead of on its own page. Also, in the origin/destination tables, the blank spacer row used for short text does not fill the full row width. Each notice should start on a fresh page, an empty list should still give a valid PDF, and spacer rows should fill their row.

Right now the report opens `documento` and loops over `comunicados`, calling `createPdf` for each one with nothing in between. Notices therefore run into each other, and a page break only comes where content happens to overflow. I'll call `documento.newPage()` at the start of each iteration. Doing it before `createPdf` rather than after avoids a trailing blank page. The first call happens on a fresh, empty document, and I believe iText ignores `newPage()` on an empty page, so this should not add a blank first page, but I still need to check that. The empty-list case matters because iText probably throws on close when no content was ever added ("The document has no pages"). Adding a single `Paragraph(" ")` when `comunicados.isEmpty()` keeps the output a valid one-page PDF. I prefer that over returning early, because callers probably expect bytes either way.

In the three places that build `tabelaUF`, when `SIZE_TEXT_ORIGEM_DESTINO < 10`, the spacer cell `linhaVazia` is given colspan 2. `addCell` is called with 3 as what looks like a column count, and the table seems to have three columns. I need to check how `tabelaUF` is built to be sure. If it does, a colspan of 2 leaves the row one column short, so the row is either left incomplete or shifts the cells after it. I'll set the colspan to 3 in all three places. Tests should check that an empty list gives a PDF with one page, that N notices give at least N pages, and that each notice's content starts on its own page.